When the flight list is scrolled back to the top, the summary card's shadow is supposed to fade out smoothly. Instead, every scroll event that arrives while the fade is still in progress starts it over. The shadow stutters and is slow to disappear. The fade should run once to completion and then stay flat.

In the scroll listener, when `findFirstCompletelyVisibleItemPosition()` is 0, the code returns early only if `binding.summaryCard.cardElevation` is already `0f`. Otherwise it calls `animateToolbarElevation(true)`. The comment there says the early return is meant to stop the animation restarting on every scroll event. That guard fails while the animation is running, because the elevation is somewhere between its start value and 0, not yet 0. Each further scroll event at the top therefore builds and starts a fresh 250 ms `ValueAnimator`, and the fade keeps resetting.

Comparing the elevation against some other value would not help, because mid-animation values are arbitrary. The reliable signal is whether an animation is already in flight. So I keep a reference to the last animator in `animateToolbarElevation`, and I also skip the call when `elevationAnimator?.isRunning == true`. The existing `cardElevation == 0f` check stays for the settled case. The scrolled-away branch is unchanged. A test should send several scroll events at position 0 during the fade and check that no new animation starts and that the elevation ends at 0.